The transaction history screen shows purchase dates far in the future, not the real date. The server already sends timestamps in milliseconds, so a purchase made today should show today's date. Users currently cannot tell when their transactions happened.

In TransactionHistoryScreen, each transaction's secondary line joins the formatted price, a date from s_2.C with the pattern "dd/MM/yyyy HH:mm", and the transaction status name, separated by a bullet. The date comes from transaction.timeStamp * 1000, which assumes the field holds seconds. The server's timestamps are already milliseconds, so multiplying again pushes every date thousands of years ahead. The fix is to pass timeStamp to s_2.C unchanged. I keep the conversion out of s_2.C, since that helper probably has other callers that pass true milliseconds. Other places that read timeStamp with the same seconds assumption still need a look.

For the test, the account pages test already waits for a PENDING transaction. It should also check that the same row contains today's date in dd/MM/yyyy form. That pins the unit and catches a return of the extra factor.